Choosing the whole Veg, Non-Veg or Diet list in the recipe list finds no recipes, and the empty view shows instead. Picking a whole food type should list every recipe of that type, not only recipes in one specific food category.

Today a recipe passes extractMatchCategory only when one of its categories has the value that getFoodCategoryValue derives from the filter's type and category. The whole-list codes 92, 93 and 95 fall outside 1..41 after subtracting 50, so getFoodFilter returns Type.None with Category.None. The derived value then probably matches no recipe's categories, and the list comes up empty. The fix has two parts. getFoodFilter has to map 92 to Veg, 93 to NonVeg and 95 to Diet, still with Category.None. The category check then treats Category.None as "any category" instead of building a value that no recipe carries.

I keep the existing comparison for the real categories 51..91, so those filters behave as before. Other codes without a category still give Type.None and Category.None, and these now pass the category check too. So I still need to confirm that recipes are filtered by type elsewhere, and that such codes never reach this path. Otherwise every recipe would show. A test should check that 92 yields Veg with Category.None and lists all veg recipes, and that a code like 51 still matches only its own category.